The search fragments and other pull-to-refresh screens end the loading spinner by calling a one-letter method, `f()`, and start it with `d()`. Readers cannot tell what these calls do. The calls should use the widget's descriptive refresh-complete and set-refreshing names, and behaviour should stay exactly as it is.

In SearchColumnFragment, `resultList.f()` is called when a search result arrives. It is also called on failure when `page > 1`. The comments around it say its job is to stop the pull-to-refresh spinner. A method named `f` says nothing, and the same holds for `d()` elsewhere, which starts refreshing. The fix is to call `onRefreshComplete()` in both places. The page-based branching stays as it is: on the first page the code still shows `noDataView` and calls `searchListener.onSearchFinished()` without stopping the spinner. That matches the code today, and this is purely a rename at the call site.

The same one-letter calls appear in SearchFragment, NewCommunityFragment, SelectSignUpCourseActivity, ShareCardSelectCourseFragment, TaskDataActivity, LibSearchActivity, TeacherCourseFragment and UsermajorFragment, so they all get the rename together. The refresh widget's class probably needs to expose these descriptive names, which I still need to confirm. A test should check that a result or a failure on a later page leaves the list out of its refreshing state. It should also check that delayed auto-refresh still triggers.